The JSON adapters name their fields after whichever property first happened to use them, not after the type they handle. In the exam-response adapter, `metadataAdapter` hides that it serializes a `UserExamMetadata`. Field names should describe the adapted type, so readers aren't misled.

In `FetchUpdateCurrentExamResponseJsonAdapter`, the one adapter field is `metadataAdapter`, of type `l<UserExamMetadata>`. `fromJson` reads the "result" key with it and throws `Util.unexpectedNull` on a JSON null. `toJson` writes `value.result` with it. The name is vague about the type it handles. The login result adapter is worse. `userIdAdapter` also reads sessionToken, username and email. `firstNameAdapter` also reads lastName. `currentOrganizationAdapter` also reads currentUserExamMetadata. Names like these suggest a field-specific adapter where one shared adapter is really in use.

I'll rename by type: `userExamMetadataAdapter` here, and `stringAdapter`, `nullableStringAdapter` and `nullableParsePointerAdapter` in the login adapter. The login adapter's identifiers are private, but `metadataAdapter` is a public property, so behaviour stays the same only if nothing outside the class refers to it. The key strings, null checks and error arguments are left alone. That includes "userId"/"objectId" and the "result" name passed to `moshi.adapter`. I'd rather not restructure into separate per-field adapters, since sharing one adapter per type is intended. Other generated adapters probably need the same treatment and still need a look. Existing round-trip tests, such as a null "result" throwing and a missing firstName staying null, should pass unchanged.